Opening the chat-detail page from the follow-up screen breaks when any of the values in its link contain characters that have meaning in a URL, such as spaces, ampersands, equals signs, hashes or non-ASCII text. Sensitive words and tokens are the likely culprits. The page then gets truncated or wrong parameters. Every parameter should reach the page intact, whatever characters it holds.

In GenjinFragment, when timmodel has a talker detail URL, I build the link by concatenating the wechat id, talker, start and end times, sensitive word, token, user id and wechat type straight into the query string. Nothing is escaped. A sensitive word with an "&" or "=" splits into bogus parameters, and a "#" cuts off the rest of the query. Chinese text or spaces also depend on how the loading component tolerates raw characters. The fix is to percent-encode each value before it goes in.

I'll use android.net.Uri.encode, which escapes everything except the unreserved characters. Rebuilding the whole URL with Uri.Builder would also work, but getTalkerDetailUrl returns an opaque base string, and I want to keep the existing concatenation shape and only escape the values. Wrapping each value in String.valueOf handles non-string getters and turns null into the literal "null", the same as the current concatenation does. The fallback branch using RequestPathConfig.getWetChatUrl() stays untouched. A test should check that a sensitive word containing "&", "=", "#", spaces and Chinese characters comes out as a single, correctly decoded parameter on the server side, and that plain alphanumeric values are unchanged.